The publish reply handler for FabuFuwuActivity looks up its toast messages by raw hex resource IDs. Other response callbacks in the app do the same with decimal literals. These numbers break silently whenever the resource table is regenerated, and nobody can tell which message they mean. The handler should name the strings it shows, matching the other callbacks, so the toasts stay correct and readable.

Right now PublishServiceResponseHandler passes literal IDs to getResources().getString. It uses 0x7f1101bf in onFailure, 0x7f11010b as the prefix in front of userresponse.getMsg() when the server reports a failure, and 0x7f1101be for the fallback toast. That fallback is only reached after a JSONException, because both non-exception branches return. These values are fixed at build time by aapt. If any string is added or removed, they can point at different text or fail to resolve, and the compiler cannot catch it. The other callbacks show the same three roles with decimal IDs, and I'm mapping them all to R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. Those three names probably need to exist in strings.xml, and I'll check that.

Switching to the generated R constants means a missing name fails the build rather than misbehaving at runtime. This file needs an import of com.syrorix.xilin.R. The toast lengths and control flow stay as they are. A test should check that each path (network failure, server failure with a message, malformed JSON) shows the expected resolved text.